In the video reader's A-B repeat mode, setting point B earlier than point A makes playback misbehave: it keeps jumping back to A, which is already past B, so it loops endlessly. Also, leaving the video screen should stop the background playback ticker rather than leave it running.

In the REPEAT_MODE_AB branch, the code sends playback back to reA as soon as currentPosition > reB. If the user marks B before A, then after the jump to reA the position is still past reB on the next tick, so it jumps again and again and nothing useful repeats. My fix is to make the jump also require reB > reA. With an inverted range, playback falls through to the normal branch instead. When reB equals reA, the strict comparison also skips the jump, and that is fine. I prefer this to swapping A and B, because swapping would quietly change what the user chose. A test should check that an inverted or equal A/B pair never calls setTime(reA), and that a normal pair still loops.

Separately, onDestroyView pauses libvlc but leaves isPlaying alone. The ticker thread probably loops on that flag, so it keeps running after the view is gone. Setting isPlaying = false there lets that thread exit. I still need to check how the thread reads the flag, for example whether it is volatile.